Several view binding classes, including the one for the favourite game setting screen, inflate their layout and look up their child views by raw integer resource ids. These numbers only hold for one particular build of the resources. Adding or removing any resource can renumber them, and the bindings then point at the wrong views or fail to find them at all. The numbers also say nothing about which view is meant. Each layout and view id should be referred to by its resource name, so the bindings follow the resources and can be read and checked by hand.

Right now `inflate` passes 2131492991 to the inflater, and `bind` runs its `missingId` block with literals such as 2131296638, 2131296756 and 2131299266. Each lookup sets `id` first, calls `ViewBindings.findChildViewById`, and breaks on null. That way `id` names the first view that is missing and later ids are never checked. The logic is sound, but every id is a hard-coded copy of a value from the app's generated `R` class. When resources shift, the numbers go stale. A stale id can match nothing and raise the missing-view error. Worse, it can match some other view, which gives a `ClassCastException` or a field quietly bound to the wrong widget. Nothing in the source ties a number back to a name, so reviewing this is guesswork.

I'll map each literal to the `R` entry that carries that value: `R.layout.activity_favorite_game_setting` for the layout, and `R.id.bottomLayout`, `cancelBtn`, `chooseGameText`, `confirmBtn`, `hint`, `hotGameText`, `recyclerView`, `searchLayout`, `searchView` and `skip` for the lookups. One id resolves to `id_7f090358`. The reason for that name is unclear, but it is the entry with the matching value, so I keep it as is and don't guess at a nicer name. The mapping has to follow values, not field names. For example, `titleText` is looked up under `cancelBtn`, and `footerLayout` under `searchLayout`. Renaming fields or reordering lookups would change which view goes where and which id the error reports, so I leave the order and the fields alone.

This file imports nothing else called `R`, so a plain `import com.tsy.tsy.R` keeps things short. Some sibling bindings already use a different `R`. `DialogNormalUseBinding`, for instance, takes `R.id.content` from the ucrop package, so there I write `com.tsy.tsy.R` in full to avoid a clash. I'll still check each file's imports before picking the short form. The same rewrite is needed across the other binding classes that use numeric ids, such as `PublishPopupChoiceBinding`, `GoodsPopupGoodsListTagBinding` and `DialogCommonBinding`, and any further ones I find.

The first check is the build: every name must resolve and compile. Beyond that, a test should inflate this layout through `inflate` and assert two things. Every bound field should be non-null, and each field should be the view whose id is the intended `R.id` constant. Those checks catch any wrong mapping. A second case should remove one view and confirm that the exception names the first missing id in lookup order.